The shared logging helper used across the ads code is called Logger2. The name says nothing about what it is for, and the "2" suggests a stale duplicate, so it is hard to find and easy to confuse with other loggers. Every ad manager and loader (rewarded, interstitial, app-open, native, adaptive banner), plus a few form fragments that use its hasText check, calls it directly. Please give it a clear ads-specific name, AdsLogger, and move every caller over to it. Log tags, messages, levels and validation behaviour must stay exactly the same.

Today every ads class logs through static calls on Logger2. RewardedAdManager2 uses Logger2.debug for its trace lines, such as "requestRewardedAdWithFloor()" and "showRewardedAd()". It uses Logger2.error for failures caught in runCatching blocks and for the "No rewarded ads available" message once the NO_FLOOR fallback is exhausted. AppOpenAd2, InterstitialAd, AdLoaderManager, AdaptiveBannerLoader and AdSelector follow the same pattern with info, error and a three-argument log call that takes a "[WARN]" level string. The same object also exposes hasText, which the skill watchers, ProfessionalExperienceActivitiesFragment and AcademicDegreeCourseInfoFragment use to decide whether a field is filled in. The code works. The problem is the name, which hides its purpose and reads like a leftover second copy.

I want a plain rename of the object, with every call site moved to the new name and no change in behaviour. I could add a typealias or keep a forwarding Logger2 beside the new object so the call sites could move gradually. That would leave two names for one thing indefinitely, which is the confusion I am trying to remove. All the callers sit in one project, so switching them together is cheap and the compiler catches anything I miss.

In this file the change is mechanical. Every Logger2.debug and Logger2.error becomes the same call on AdsLogger. The "IRAds_Rewarded" tag and each message string stay character for character identical, because anyone filtering logcat by tag or text should see no difference. The control flow stays untouched: the floor fallback from HIGH to MID to NO, the rewardListener?.onFailed() call for a Primary config, and the offline early return in showRewardedAd2. The companion logDebug helper keeps its @JvmStatic signature and only changes what it delegates to.

The wider change needs care. The declaration of Logger2 itself probably has to be renamed along with its file, and I still need to check that. Files that import it from the unnamed package need their import lines switched, as the two fragments do. Kotlin callers in the same package need no import change. The @JvmStatic helpers suggest Java code may call into these classes, so I will search for any Java references to Logger2 as well. I will also check that no second class already uses the new name in that package.

One oddity stays in place. hasText is form-validation logic, but it lives on the logger, so after the rename the resume fragments call AdsLogger.hasText. That reads strangely, but moving it is a separate refactor, and I do not want to mix it into a rename that should be behaviour-neutral. The validation semantics stay unchanged. For example, SkillLevelWatcher still rejects text equal to the "level" string, and the academic fragment still runs validateAndSave once on the prefilled values.

For verification, the first check is that the project compiles and a search finds no remaining Logger2 references. Beyond that, a test should capture log output for a rewarded request that falls through to NO_FLOOR and confirm that the tag is "IRAds_Rewarded", the message is "No rewarded ads available", and the level is still error. A small test of hasText on empty, blank and non-empty input should show the same results before and after the rename, so the form-validation callers cannot regress silently.